The formatters don't agree on naming. Most implement the layout entry point as `layout2`, but `MultiColumnFormatter` already overrides `layout`. The state they report is called "split state", while its values are `BreakPosition`s. Make UndividableLayout follow one consistent naming for both, so every formatter reads the same way.

Right now UndividableLayout overrides `layout2(float maxHeight)`. At the start of layout it resets its reported state with `setSplitState(BreakPosition.SPLIT_NONE)`. The value is a `BreakPosition`, so "split state" is a misleading name. MultiColumnFormatter already overrides plain `layout`, so the formatters are split between two entry-point names. I'm renaming across the board: `layout2` becomes `layout`, and the accessor pair becomes `setBreakPosition`/`getBreakPosition`. I'm choosing those names over keeping the old ones because they match the type and the existing multi-column override. The method body and its logic stay the same.

This only works if BaseFormatter changes in the same step. Its abstract or overridable `layout` and the renamed accessors have to be in place, or the `@Override` annotations and the accessor calls fail to compile. The FlexFormatter, ReplacedElementFormatter and FastTableFormatter change along with it. Every caller that invokes `layout2` or `getSplitState` still needs a look, and so do comments that mention the old names. One risk: if BaseFormatter kept a default `layout2` that forwarded to `layout`, a subclass could end up overriding the wrong method without any error. The existing layout tests should pass unchanged, since they pin down that break positions are still reported the same way.